The accessors on the application context have names that don't match what they return. The one called "menu" returns the input-mode manager, "board state" returns the repeat timer, "audio" returns the stats object, and "stats" returns the saved settings. The fields they read in the game holder are mislabelled the same way: "camera", "world", "hud", "clock". Anyone reading a call site has to look up the return type to know what is being touched. Each accessor and holder field should be named after the subsystem it holds, with no change in behaviour.

Right now AppContext is a thin facade over gameHolder. Almost every getter returns one holder field, but the names on both sides are misleading. getMenu returns the InputModeManager from the field clock. getBoardState returns the RepeatTimer from hud. getInput returns the LayerSet from ui. getRenderer returns the StatTable, getAudio returns Stats from music, getTimers returns the SoundPlayer2, and getEngine returns the TileCache from display. onEvent drives gameHolder.camera.process(), and camera is actually a StateStack. closeMenus and onLeave send key codes to gameHolder.world, which is the ScreenController. None of this is wrong at runtime, but every call site reads as if it touches a different subsystem than it does.

The cause is plain naming drift: labels that don't describe the types behind them. I want each getter named after its return type and each holder field named after its type. That gives getInputModes, getRepeatTimer, getLayerSet, getStatTable, getStats, getSoundPlayer, getTileCache, getSpriteRegistry, getScreenController, getSettings, getItemTable, getAssetLoader, getPasscode and so on. The holder fields move in step: inputModes, repeatTimer, layerSet, stats, screenController, stateStack, settings, itemTable, assetLoader, spriteHolder, slotManager, prefs, tileCache, spriteRegistry. I'm renaming the fields too, not just the getters, because the holder's createSubsystems and registerSprites use those fields directly. Leaving world or camera there would keep the confusion one layer down. I'm keeping plain getters over the holder rather than adding another layer, since the problem is only naming.

The trickiest part is that one name gets reused with a different type. Today getStats returns SaveData2. After the rename, getStats returns Stats, and the SaveData2 accessor becomes getSettings. A caller like the one in GameScreen's processPending, which reads getStats().active, has to move to getSettings. Any former getAudio caller has to move to getStats. The compiler should catch most of these through type mismatches. But I'll convert every old getStats call to getSettings before repurposing the name, so no call site quietly binds to the wrong object. getPlayfield keeps its name and AudioManager type here. Its body and the holder's menuMusic field still need a look, but I'm not touching them in this pass.

Everything else that calls the old names has to change with it. GameScreen uses getDialogs, getTimers, getSound, getPalette, getMenu and getStats. StateStack calls getSound, getPlayer, getTiles and getEffects on the session. The holder class has to rename its fields and every assignment in createSubsystems, including the screenController.init call, and the spriteRegistry.register calls in registerSprites. Other callers across the project probably use the old getters as well, and I'll sweep them all, since any leftover name is a compile error rather than a silent problem.

Behaviour must stay exactly the same. closeMenus still halts the sound player and sends -13 to the screen controller. onLeave still sends -14. quitGame still returns early while the repeat timer is running. onEvent still unregisters and nulls the state stack once process() reports true. No construction order in createSubsystems changes, only the field names.

A test should check that each renamed getter returns the same instance the holder created for that type. In particular, getStats should give the Stats object and getSettings the SaveData2 object, which pins down the swapped name. It should also check that onEvent clears stateStack once processing finishes, and that quitGame does nothing while getRepeatTimer().running is true.